When the category screen first loads its starting tab, paging is not reset the way it is on a tab change. The first product list can therefore be treated as an append or start at the wrong page. The initial load should behave like a fresh tab selection.

Once the tabs are built, the code loads the starting tab by hand. It sets categoryBean from currentTabIndex, refills categoryList, calls setAdapter, and then calls getSortInfo on the first product, because the automatic selection of tab 0 fires no listener. That path never touches isRefresh or nextPage. On a tab change, by contrast, resetPage resets paging and reloads. So the first request probably runs with whatever isRefresh and nextPage hold at that moment, and a non-refresh state could append results or ask for a later page.

I considered calling resetPage here. The comment says resetPage also reloads, though, and getSortInfo already triggers the load, so calling it would fetch twice. Instead I set isRefresh to true and nextPage to 1 right before getSortInfo. When currentTabIndex is not 0, setTabSelect still fires the listener and reloads, and that path resets paging itself. A test should check that the first load after setup requests page 1 and replaces the list rather than appending to it.